When the server suggests (rather than forces) an app update, the "new version" dialog in the main screen comes back again and again. Any later change to the main screen's state, such as switching bottom tabs, makes it reappear, even after the user has tapped 立即體驗 and gone to the store. The suggestion should be asked once per result. It should not block startup. Tapping 立即體驗 should open the Play Store page for the app and close the dialog. Moving around the app afterwards should not bring the dialog back.

Today MainActivity.handleUiState does a `when` on state.versionCheck every time the state flow emits. Every state emission, including the one fired by selecting another tab, re-runs the branch for whatever version result is still stored in the state. For a suggestion that branch shows the update dialog, so it is shown again each time. The same repetition probably affects the other version outcomes, such as failure or maintenance, in the same way.

I could add an event to the view model that clears versionCheck after it has been handled. That touches the contract and the reducer, though. The version result is also still useful as state. Instead I keep a `handledVersionCheck` field in the activity. I run the `when` only when the current versionCheck is not the very same object (`!==`) as the last one handled, and I record it afterwards. Identity, not equality, is what I want here. A fresh check that yields an equal value is a new result and should be acted on. A re-emitted state with the untouched value should not. Initial goes through the same path harmlessly. Since the field is not saved, an activity recreation would probably show the result once more, which I accept. The bulletin handling below it stays per-emission, as its comment says.

The test sets the stub server to the SUGGESTION rule with no auto bulletin. It waits for the dialog and also for main.isInitialized, to prove a suggestion doesn't stop startup. It taps 立即體驗 and checks for an ACTION_VIEW intent to the store URL, and that the dialog is gone. Then it switches to the MEMBER tab and asserts the dialog is not shown again.